Several Robolectric test classes each carry their own copy of the same setup code. HomeTest, BumperTest and DashTest each define a private helper that fakes the device going online or offline, and CheckTest inlines the same steps. CheckTest, BumperTest, DashTest and ResultsTest each lazily start the local results server, and most of them also set the app's port property. I want one shared place for this test plumbing, so that a change to how network state or the server is faked only needs to be made once and the test classes stay focused on behaviour.

Today HomeTest has a private static online(boolean) helper. It gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities through ShadowNetworkCapabilities. When on is true it adds TRANSPORT_WIFI, and then it sets those capabilities on the active network. BumperTest and DashTest have identical copies of this helper. CheckTest inlines the always-online version in setUp. Separately, CheckTest, BumperTest, DashTest and ResultsTest each keep a static server field, start LocalResultsServer on port 0 if it is null, and, except for ResultsTest, write the port into the "dearlottery.port" system property.

I'll move both pieces into a package-private final TestSupport class in the same test package, with static online(boolean) and server() methods. server() starts the server once and always re-sets the port property. HomeTest then calls TestSupport.online in setUp, in the offline placeholder test, and in the nav test that toggles offline and back online before onConnected, and it drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm using a plain utility class rather than a shared base class or a JUnit rule. The test classes already differ in runner setup and fields, and static calls keep every call site readable without forcing an inheritance structure on them.

One edge case is that ResultsTest never set the port property before, and server() now sets it there too. It still calls port(server.port()) on its own, so that probably does no harm, but it deserves a look. Because the server is now one instance shared across classes instead of one per class, tests that rely on per-class server state need checking. No new tests are needed. The existing offline and try-again tests in HomeTest, BumperTest and DashTest should keep passing unchanged, which shows the shared helper behaves like the old copies.